Network calls across the app go through ResponseChecker using several different entry points: post, request and sendRequest. They also import ResponseListener from inconsistent packages. The shared request helper and listener type have settled into one place. Callers, including the address submission screen, need to use the single unified entry point and listener so the project builds and behaves consistently.

The address screen still imports ResponseListener from the volley listener package and submits the receive-item or receive-prize call through ResponseChecker.post. Elsewhere I am moving every caller to ResponseChecker.getRequest with the same argument order: context, url, params, callback, and a boolean flag. I am also pointing all ResponseListener imports at com.support.libs.volley.toolbox. This file has to follow, or it won't compile once the old entry points and packages go away. I am keeping the isVideo branch between the two endpoints, the param map with phone, and the trailing false flag unchanged. Only the method name and import move.

One thing worries me: the name getRequest suggests a GET. These endpoints receive a prize and carry personal data like a phone number. The old call was named post. I still need to check what getRequest actually sends, because a change from POST to GET would alter what the server receives. A test should pin down that, for both isVideo values, the request goes to the expected URL with the phone parameter and the same HTTP method as before. It should also check that the callback still fires on success and on error.